SessionNameLoader, the step that hands the current register text to a callback and then reports false, is hard to follow. It extends and implements types with unclear short names, its callbacks are typed with unclear names, and its overrides are called p, u and x, so nobody can tell what they mean or how the class fits Kotlin's coroutine machinery. I want it written against the standard Kotlin coroutine and function types, with override names that say what they do. The runtime behaviour must stay exactly as it is, and the sibling coroutine steps should read the same way.

Today SessionNameLoader extends Lu.i_2 and implements Ru.n_2. It holds $content and $onGranted as Ru.k_2, and its constructor takes a Ju.d_2 completion. p(completion, obj) builds a fresh loader with the same three captured values. u casts its first argument to shaded.B_2, calls p, runs x with Fu.n_2.a and returns that value. x reads this.$it.textState.getValue().content.text at run time and passes it to $content.e. It then passes Boolean.FALSE to $onGranted.e and returns Fu.n_2.a. The shape matches a two-argument suspend lambda: the super(2, completion) call, the COROUTINE_SUSPENDED local, and the run-once body. The unclear names hide that.

I plan to rewrite the class against SuspendLambda, Function2, Function1, Continuation, CoroutineScope, CoroutineSingletons and Unit. The overrides become create, invoke and invokeSuspend, and the callbacks are called through invoke. I could add a comment or a thin wrapper and leave the names alone, but that keeps the confusion in every sibling. The body already maps one-to-one onto the standard library's contract, so using those types directly is simpler.

One trap is argument order. The old p takes the completion first and the object second, while create takes the object first and the completion second. Every call site, including the one inside invoke, has to swap its arguments. Otherwise the continuation lands in the wrong slot and the scope is passed where a Continuation is required, so the call does not compile. The order of the two callbacks must not change: $content gets the text before $onGranted gets false, as the existing comment warns. The text is still read inside invokeSuspend, not captured in the constructor. The com.bumptech.glide.g.K(obj) call has an unclear name; I keep it as is rather than guess at a replacement. SearchStateCoroutine, SessionValueForwarder and ReloadCoroutine follow the same pattern and need the same treatment. Any code that builds these steps or calls the old method names probably needs a look as well.

A test should build the loader with recording callbacks and a RegisterState whose text changes after construction. It should then call invoke with a scope and a continuation and check four things: $content receives the latest text, $onGranted receives FALSE only after that, the result is Unit.INSTANCE, and create returns a new instance carrying the same captured values.